After the splash, the app always opens the main screen, even for someone who has never registered. Until a user has registered, the app should send them from the splash to the registration screen. Once they have registered, it should go straight to the main screen as it does today.

Today thread_show_splash starts a background thread that waits two seconds. It then always builds an Intent for MedMainActivity, starts it, and finishes the splash so Back cannot return to it. If the wait throws, it just prints the stack trace and carries on to the same screen. Nothing checks whether the user has registered, so new users land on the main screen.

I'll read the stored "user_id_flag" through ApiServices.GetPreferences and treat only the exact string "1" as registered. I compare it as "1".equals(...) because GetPreferences returns null when nothing is saved yet. That null is exactly the first-run case, and comparing this way avoids a null pointer. Any value other than "1" goes to Register. The wait, the interrupted-wait fallback and finish() stay as they are. Only the target class changes, and the comments now say "next screen". The registration flow probably needs to set the flag to "1" on success, and I still need to check that it does. A test should launch SplashScreen with empty preferences, wait for the started activity, and check that it is Register showing "Tap to register" and that the splash is finishing.